The map screen builds its server requests by pasting the name, registration number and from/to dates straight into the query string. A name or registration containing a space or '&', or a date with a space in it, changes what the server receives, so the map shows the wrong trip or nothing at all. When no location comes back, the screen can also crash: a failed fetch reaches the marker loop as null, and the camera fit fails when there are no points. The map should send these values intact and stay open when there is no data.

In MapsActivity, each mode builds LOCATION_URL by plain concatenation. CLMAP appends sName as prmID, with unit id "0" and the server id. Map appends sRegNo, sUnitID, sFromDate and sToDate. None of these values is encoded. A space, '&', '=' or '#' in them either breaks the request or splits one value into extra parameters. Dates are the most likely to contain a space, and names and registration numbers come from user data. LOCATION_URL is also a static field. Every MapsActivity instance shares one URL, and a URL set by one instance can outlive it. That is easy to miss for a value that is rebuilt per screen, so I am making it an instance field.

For the encoding, I wrap the free-text values in Uri.encode. These are sName, sRegNo, sFromDate and sToDate. NotificationJobService already builds a query with Uri.Builder and appendQueryParameter, and that would be the fuller approach. Here, though, the URL is a single string in several branches, and encoding each value where it is concatenated keeps each branch readable and matches how I am fixing the sibling screens: TripLocationList, VehicleList, TripVehicleList, NLocationList, and the notification service and receiver. I am leaving sUnitID and server_id unencoded, since they are probably plain identifiers. A missing extra still behaves as before: Uri.encode of null returns null, so the request still carries the text "null", and the other screens' comments already say so.

The crash paths are separate. In the current-location path, after getLatLongMarker fills the LatLngBounds.Builder, builder.build() throws IllegalStateException if no point was included. The existing comment simply assumes at least one location parsed. If the fetch fails or returns an empty array, the activity dies. When no point was added there is nothing to fit the camera to, so I catch that exception and return without animating the camera. The map then stays at its default view. In the marker-fetching method, jArray is not null-checked the way it is in getPolylines, so a failed request or getJSONArray leaves it null and jArray.length() throws. I add the null test to the loop condition so a null array simply runs zero iterations.

I also need to update the comments. The note on how LOCATION_URL is built should say which extras are encoded. The note on build() should say why returning is right. The loop's note should say it now matches getPolylines. The Map branch still fetches the trip before getMapAsync, and I am not changing that ordering.

A test should pin down a few things. A name, registration or date containing a space or '&' appears in LOCATION_URL in encoded form, while the unit id and server id appear unchanged. A null extra still produces "null". A null or empty location response leaves the activity running with no camera animation and no exception from the marker loop or from build(). Two MapsActivity instances should each keep their own LOCATION_URL.